Swapping the image on an animated sprite with setImage keeps the old frame count, frame size and source rectangle. The new strip then animates with the previous sprite's frame geometry. setImage should fully reconfigure the sprite for the new strip's frame dimensions.

Today setImage in Spriteanimated only assigns the bitmap and ignores its width and height arguments. NoOfFrame, spriteWidth, spriteHeight and sourceRect.bottom stay at whatever the constructor set. The per-frame source rectangle update sets only sourceRect.left and sourceRect.right from currentFrame times spriteWidth. Its comment says top and bottom keep the constructor's values, so a strip with a different frame width or height gets sliced at the wrong columns and clipped to the wrong height. The frame count also stays stale.

I'll make setImage recompute NoOfFrame as the bitmap width divided by the given frame width. It will store spriteWidth and spriteHeight, set sourceRect.bottom to the new height, and then call update() so left and right are refreshed right away. That call probably also advances the frame, which needs a look. currentFrame is not reset here. If the new strip has fewer frames than the old one, currentFrame could point past the end until it wraps, so the frame logic needs checking. The update comment should mention setImage too. A test should pin that after setImage, NoOfFrame, spriteWidth, spriteHeight and sourceRect reflect the new strip.